On the my-photos screen the pull gestures are reversed. Pulling down to refresh advances to the next page, and pulling up to load more jumps back to page one. Users expect pull-down to reload from the first page and pull-up to append the next page.

In MyPhotoActivity, onPullRefresh does page++ before calling loadPhotoList, and onPullLoad resets page to 1. The Javadoc comments match that swapped behaviour: "加载下一页" (load next page) sits on the refresh handler and "从第一页重新加载" (reload from page one) on the load handler. So the handlers and their comments were paired the wrong way. The fix is to swap the two bodies and their comments. onPullRefresh sets page = 1 and onPullLoad does page++, and both still call loadPhotoList. I'm swapping the bodies rather than rewiring which PullToRefreshView callback triggers which, because those callback names carry the intended meaning.

Something I need to check: loadPhotoList probably has to replace the list when page is 1 and append otherwise. If it always appends or always replaces, the refresh would duplicate items or the load would wipe them. That would need its own fix.

A test should confirm that a pull-down after several pull-ups requests page 1, and that each pull-up requests the following page.